In the screen setup code, the WebView's layout-params local is named with a single letter, `p`. That makes the margin-setting block harder to read than it should be. Other screens are also having their vague local names cleaned up. The wanted outcome is a descriptive name with no change in behaviour.

Right now the setup code casts `wvAll.getLayoutParams()` to `ViewGroup.MarginLayoutParams` and stores it in `p`. It then calls `setMargins(20, 0, 20, 0)` on it and passes it back through `setLayoutParams`. The single-letter name tells a reader nothing, and the comments around it (the ClassCastException risk, the pixel-versus-dp note) read more naturally against a name like `layoutParams`. I am only renaming the local and updating its two uses. I am deliberately leaving the cast, the hard-coded pixel margins and the status-bar branch as they are, so this stays a pure rename that is easy to review alongside the matching renames in the history, exit and settings screens.

Because `p` is a method-local variable, nothing outside this method refers to it, so no other file needs to change for this screen. The only thing to check is that `layoutParams` doesn't shadow a field of the same name in this class or `BaseScreen`. That still needs a quick look. No new test is needed. An existing UI check, if there is one, should still see the WebView with the same 20-pixel left and right margins.